The blueprint preview and visualize-data code has small leftovers that clutter the loops and trigger unused-variable and redundant-copy warnings. I want these cleaned up so the code reads more clearly, with no change in how blueprints are previewed or visualized.

In RenderBlueprintsPreview, the two-pass loop (solid blocks first, then non-solid blocks) iterates over the Integer keys of BlocksData or NotSolidBlocksData. It then copies each key into a local int altezze, which is only used to look up the inner map again. The copy adds nothing. I'll name the loop variable altezze directly as an Integer. The get call takes the key either way, so the lookup stays the same, and the rest of the body keeps using altezze unchanged. The keys come from keySet, so they can't be missing.

In CtoS_VisualizeBlueprintData, both the solid and non-solid loops assign outerKey from outerEntry.getKey() and never read it afterwards. I'll drop those assignments and keep innerMap. Behaviour should be the same, so no new test is needed beyond a quick check that previews and visualizations still render both passes as before.